When the Google Play Games login host activity is recreated mid-login (for example by a rotation), it just returns and waits for a result from the screen it started. For the Games flow that result probably never arrives, so the login can stall and the caller may never hear back. A recreated Games login host should carry the login through to a result. The Google account sign-in host (type "8") should keep surviving rotation with no second sign-in screen.

Right now `R2GoogleGamesLoginAct`'s `onCreate` returns early whenever `savedInstanceState` is non-null. The comment says a recreated activity waits for the result of the screen it started. That guard sits after the branch that calls `end()` and before the `RC_TYPE` lookup, so a rebuilt host never reads its type and never starts anything. The assumption behind it is that a screen launched for result will deliver that result to the new instance. That holds for the account sign-in host. For the Games login it probably does not, and then the rebuilt host sits idle with the login unanswered.

I could keep the guard and try to work out which Games steps really have a pending result. That spreads the state across two code paths for little gain. The simpler fix is to drop the early return so a recreated Games host runs the normal start-up again. The existing rules still apply: a missing or unknown `RC_TYPE` still finishes without a callback, and the earlier `end()` branch is untouched. I should still check that rerunning the flow after recreation does not deliver the callback twice.

The rotation test in `ThirdPartyLoginTest` currently loops over types "8" and "3" and asserts, for both, that no second sign-in screen is started. With the guard gone, that assertion no longer fits type "3". So the test should cover only `R2GoogleAccountSignInAct` via `loginWithNewThirdPartyUid(activity, "8", ...)`. It should still pin down three things: the rebuilt host answers the screen, the login reports a new user, and nothing further is started for result. The now-unused `R2GoogleGamesLoginAct` import goes. A separate test of the Games host after recreation is probably worth adding.